Every view-binding class in the project puts an explicit cast in front of each ViewBindings.findChildViewById call, such as (CardView), (EditText) or (TextView). The lookup already returns the type the variable expects, so these casts are redundant. They make the IDE and lint warn, and they clutter code that is read often. I want them removed from all the binding classes. Behaviour must not change: bind should still succeed, report a missing view, or fail on a view of the wrong type exactly as it does today.

Today each bind method sets id, looks up a child with ViewBindings.findChildViewById, and casts the result to the field's type. A null result ends the missingId block so the id can be reported. The helper is probably declared generically, returning a type parameter bounded by View, so the assignment target already fixes the type and the cast adds nothing. I should confirm that signature before touching dozens of files. The pattern appears in several shapes: R.id constants, plain id variables, numeric id literals, and nested if chains as well as flat break blocks. Each one only needs its leading cast dropped.

I am not suppressing the warning or adding a typed wrapper per view class. Suppression hides the noise but keeps it in the code. A wrapper adds indirection to code that mirrors the layouts one to one.

The edge case is what happens when a view has the wrong type. With a generic return and type erasure, the compiler still inserts a checked cast at the assignment. So a TextView under editTextNote, or a non-androidx view under contact_role_card, still throws ClassCastException, and null still passes through to the missingId branch. The existing comments that describe that behaviour therefore stay accurate and can remain. Tests should cover three cases: bind on a correct layout fills every field, a layout missing one child throws with that child's id in the message, and a view of the wrong type under a bound id still throws ClassCastException.